The file deleter task collects file and directory deletion requests but never acts on them, so cleanup after a DTInfo collection leaves the tarball and its drop folder behind. Doomed files and directories should actually be deleted, and a repeated run should not fail.

Right now doIt loops over the collected requests, and its switch has only a default branch that continues. Callers can doom a file or a directory, yet nothing is ever removed from disk. The collector's cleanup probably relies on this task to remove the tarball and its folder, so leftovers pile up. I'll handle DELETE_FILE and DELETE_DIR in the order they were requested. Files.deleteIfExists covers a file that is already gone. Commons IO's FileUtils.deleteDirectory removes a directory recursively, including whatever is still inside it. A plain File.delete would fail on a non-empty folder. I should confirm that deleteDirectory returns quietly when the directory no longer exists, because the workflow may run the cleaner twice.

A test should create a temporary drop folder holding a tarball and a nested leftover file. It dooms the tarball and then the folder, calls the task, and checks that both are gone. It then calls the task again and checks that the second call finishes without error. I'll also update the comment on doIt.